When the default phone action view is inflated from the action_view layout, it crashes with a NullPointerException as soon as the call reaches the chatting or hung-up state. That layout has no hang-up button. The view should tolerate the button being absent, so apps using this layout keep working through a call.

In AmberDefaultActionPhoneView, both onChatting and onHungUp call mHungUp.setVisibility(VISIBLE) unconditionally. mHungUp is probably looked up with findViewById against whichever layout gets inflated. The action_view layout has no hang-up button, so the field stays null, and the first state callback that touches it throws. The fix I'm choosing is a null check around those two calls, plus a comment explaining why the field can be null. I could add a hidden dummy button to action_view instead, but that puts a meaningless view in the layout just to satisfy the code. Splitting the class per layout is far heavier than the problem warrants.

The other callbacks and any click-listener setup on mHungUp still need a look for the same unguarded access. A test should inflate the view with action_view and drive it through onChatting and onHungUp without an exception. It should also check that the button still becomes visible in a layout that does include it.